The home screen's view model no longer builds against the shared request base class and preferences helper that the other screens now use. The request helper's named arguments have changed, and the preferences singleton is now reached a different way. HomeViewModel needs to compile against that base again and behave exactly as it does today. The home data load must cache the same merchant and app values in preferences, under the same keys and conditions. The push-alert request must still post null to its observers on any failure or missing result.

HomeViewModel writes a long run of preference keys after the home load. It stores the service phone from AppInfoBean under sp_contract_phone. From the merchant bean it stores sp_mercid only when MERCHANTID.hasNull() is false, then writes name, ID card, auth state, face, device bind, settlement card, business code, shop name, licence OCR and the store, image and code-pay switches unconditionally. Every write goes through SharedPrefsUtil.instance. getAlertPushMsg calls launchOnResultXml with the named arguments service, onSuccess, onError and display, and passes RequestDisplay.NULL so nothing is shown on screen.

CommonViewModel now declares launchOnResultXml with the parameters block, success, error, params, url, retry and requestDisplay. The names this file passes no longer match, so the call fails to compile. The view models written against the new base, such as MineViewModel and SettlementCardViewModel, already use block, success and requestDisplay, and MineViewModel also uses error. MineViewModel imports SharedPrefsUtil from baselib, and the helper probably now exposes its singleton through getInstance() rather than an instance property. That would explain why `.instance` no longer resolves here.

The simplest path is to follow the new names at each call site. I could add deprecated overloads or a property alias in the base and in SharedPrefsUtil so the old names keep working. That would leave two spellings for the same call across the project, and the newer view models have already settled on one. Rewriting the call sites keeps the base class small. It also keeps HomeViewModel consistent with its neighbours.

Behaviour must not move, so the edits are purely mechanical. Each putValue keeps its key and value. The hasNull() guard around sp_mercid stays where it is, so an id stored earlier survives a response without one. The LiveData is still posted after the preference writes, so observers that read preferences see this response's values. In getAlertPushMsg, the success lambda still receives a response whose result it parses into a PushNoticeBean. A missing result still falls to the also branch that posts null. The error lambda now receives a String message; the existing lambda ignores its argument, so it still just posts null. The url stays Mpay_mng/alertPushMsg.tranm and the display stays RequestDisplay.NULL. In the new launchOnResultXml the loading flag is only touched for DIALOG, so NULL still shows no dialog. Whether fail() always invokes the error callback for NULL still needs a look, because the null-on-error promise depends on it.

Other callers of SharedPrefsUtil.instance and of the old launchOnResultXml parameter names probably exist elsewhere in the client module. They need the same treatment, or the build stays broken even after this file compiles. A project-wide search for `.instance.` on SharedPrefsUtil and for `onSuccess =` / `onError =` near launchOnResultXml should find them.

A test should feed the home load a merchant response with MERCHANTID empty. It should check that the previously stored sp_mercid is kept while sp_name and the switch keys are overwritten. It should also check that the LiveData fires only after those writes. For getAlertPushMsg, three cases are needed: a server error, a response without result, and a response whose JSON cannot be parsed. Each should post null to alertPushMsgData, and none should raise the loading event.